A flying enemy that was killed comes back on its next pass still out of play, because recycling it only clears some of its flags. Its off-screen test also uses unclear field names that no longer match the rest of the game. Recycled enemies should come back fully live.

When FlyingEnemy is off screen, it returns to startX and startY, clears hit and offScreen, and sets stateTime to 0, state to 1 and currentFrame to region. Obstacle now carries a dead flag, and that reset leaves it alone. So an enemy killed on one pass would reappear at its start still flagged dead. I add dead to the same chained assignment so all three flags clear together, rather than clearing it somewhere else and risking a frame where it is live but still marked hit.

The off-screen check compares x + width against background.a.a - game.d * 0.5f. Other classes such as ScrollingLayer, Road and Enemy now use background.position.x and game.virtualWidth for this view edge, so I rename it here and fix the comment. The strict less-than and the halving stay as they are. A test should kill an enemy, move it past the left edge, and confirm the reset clears dead and hit and restores the start position and state 1.